The transaction rule repository implementation does not build. It refers to a JSON codec, operator, field, action and record types that it never imports. Its list-membership operator cases use names the comparison operator enum probably does not have, and its two data-source constructor parameters have their types the wrong way round for how it is wired. The class should compile and wire correctly, and rule matching should behave exactly as it does now.

This class uses `JsonCodec`, `Operator`, and probably `FieldType`, `ActionType`, `RecordEntry` and `RuleRecordRow` elsewhere in its body, but none of these is imported. The real types in the project probably have different names (`JsonCodec2`, `ComparisonOperator`, `TagOperationType`, `EditAction`, `FieldModification`, `RuleApplicationEntity`). I'll bring them in with import aliases rather than renaming every use in the body. That keeps the change small and leaves the matching logic alone. The type-matching `when` uses `Operator.IN_LIST` and `NOT_IN_LIST`. The enum probably declares these as `IN` and `NOT_IN`, so I'll switch to those. I need to check this against `ComparisonOperator`, and any other `when` over it in this file needs the same check. The constructor has `local` typed as `LocalDataSource` and `remote` as `TransactionRuleRepository`. I'll swap the types and keep the parameter names so existing call sites that use them still line up. The DI module or factory that builds this class needs a look afterwards.

Behaviour must not change. Values are still split on commas, trimmed, and compared without regard to case. Tests should check that "DEBIT, credit" matches type CREDIT under `IN` and is rejected under `NOT_IN`. They should also check that `EQUALS` and `NOT_EQUALS` stay case-insensitive, and that the repository builds with the swapped dependencies.